The joystick edit page's refresh listener stays subscribed for as long as the hosting activity lives, even after the fragment's view is gone. Refresh notifications should only reach this page while its view exists, so that stale or destroyed views are never touched.

In FgJoystickML35, the observer on LiveDataUtilsAppConfig's getLiveDataRefreshEditFragment() is registered with requireActivity() as its lifecycle owner. The fragment's view can be destroyed while the activity keeps living, for example on replace or back-stack navigation. When that happens the observer still fires and tries to redraw a view that no longer exists. Each time the view is recreated, another observer is stacked on top, so an EnumEditFgType.Joystick post probably triggers several redraws. Using the fragment instance itself as owner would leak in the same way, because the fragment outlives its view.

The fix is to pass viewLifecycleOwner, which drops the subscription when the view is destroyed and re-registers once per new view. I also update the comment so it says the observer is tied to the view lifecycle. The unchecked cast to EnumEditFgType stays as it is. A test should pin down two things: after the view is destroyed and recreated, a single Joystick post redraws exactly once, and no callback runs while the view is gone.